Several names in the app's network and utility code are misspelled or misleading. Examples are the default SSL context getter spelled "SLL" and a request "what" value called ptrCount. Rename them so the code reads accurately and callers use the correctly spelled HttpsUtils method, without changing any behaviour.

In AsyncRequest, an https request under the API base URL gets the socket factory from HttpsUtils.getDefaultSLLContext(), which is a misspelling of SSL. Then a local called ptrCount holds 0 for a null className, or else className.hashCode(), and is passed as the "what" argument to requestQueue.add. The name ptrCount says nothing about that, and the comment beside it already calls the value "what". I rename the local to what and switch the call to getDefaultSSLContext(). Shadowing is not a concern, because the listener's onSucceed(int what, ...) parameter sits in a separate method scope.

Renaming the public static getter breaks every caller. So every call site of getDefaultSLLContext across the project still needs a look, not just this one. The same goes for callers of ImageUtils.saveJPGE_After, which becomes saveJPEG. The other parameter and local renames are confined to their methods. No behaviour changes, so a compile of the whole project is the real check. A test could confirm the https branch still sets the socket factory, and that a null className still yields a what value of 0.